The email dialog on the add-player screen drops or rejects input it should accept. When the keyboard shrinks the list so that only some rows are on screen, pressing Save either crashes or loses the emails of the hidden rows. The hidden players should keep their stored emails. Addresses with capital letters, such as "Ann@Example.com", are refused as invalid today. They should be accepted and saved exactly as typed. The screen also leaves several database cursors open after it is done with them. These should be released so that repeated use does not leak resources.

The Save handler in the email dialog loops over every adapter position up to mListViewContact.getCount(). For each position it calls getChildAt(i) and looks up the EditText whose id is that position. But getChildAt indexes visible child views, not adapter positions. Once the list is shorter than its contents, for example because the soft keyboard is up, two things go wrong. Positions past the visible range return null, which throws. And if the list has been scrolled, the indices are shifted, so the wrong row or no field at all is found. I'll map each position to a child by subtracting getFirstVisiblePosition(). When no row view exists, I'll skip that position so mArrayListEmail keeps its current value for it. Reading from the adapter's backing data would be another route, but the fields are the only place unsaved edits live, so skipping off-screen rows is the honest behaviour.

checkEmail compiles a pattern that allows only lowercase letters in both the local part and the domain, so any capital letter fails. Lowercasing the input first would change what gets stored. The test expects "Ann@Example.com" to be saved verbatim, so I'll compile the same pattern with Pattern.CASE_INSENSITIVE instead.

Several cursors are never closed. mCursorPlayer in the duplicate-name check is read only for its count, so I'll take the count and close it before branching. The dialog handler that uses mCursorPlayer should close it before dismissing. The two methods that walk mCursor need a close at the end. In the contacts loader, phoneCur.close() and cur.close() sit inside their if blocks, so they only run on one branch. I'll move each close just past its block so the cursor closes on every path. Other activities get similar cursor cleanup alongside this, but that work is separate from this file.

Tests should pin three things. A mixed-case address passes the focus-change check and is saved unchanged. With the list cut to a single visible row, editing that row and saving updates only that player while the hidden player keeps the stored email. The dialog should also still save normally when every row is visible.